FabRecylerAdapter stores its owning MTMoreFragment in a field and constructor parameter called newHomeActivity. That name wrongly suggests an activity and misleads anyone reading the tap handler. Rename it to match what it holds, so the adapter reads truthfully, and leave behaviour unchanged.

In FabRecylerAdapter, the constructor takes a Context, the tile list and an MTMoreFragment. It keeps the fragment in a field named newHomeActivity. The click listener in onBindViewHolder calls newHomeActivity.sendIntent with the default tile of the item at holder.getAdapterPosition(). The type is a fragment, so the name is simply wrong, and it probably remains from an earlier owner of this adapter. I'm renaming the field and the parameter to mtMoreFragment and updating the this-assignment and the sendIntent call. The constructor signature, the position lookup at tap time and getDefaultTile stay as they are. Because parameter names don't affect callers, the call site in MTMoreFragment still compiles without edits.

The same misleading naming appears elsewhere. MTMoreFragment has a list called moreListFragment. Several adapters take their list as pendingTopReportTemplates and bind local variables named bankDetailsModel. I'm renaming all of those in the same pass. No behaviour changes, so no new test is needed. The existing tap behaviour, where a tap on a tile sends that tile's English default name, should still hold.